The shop screens beyond the home page have no automated coverage. The category menu, the goods series list and search are only checked by hand, so a regression there surfaces late. The test class for the shop should also exercise these flows the way a user does. That means the category tabs and sub-categories, the goods and link clicks, and the search buttons. On the series page it means sorting tabs, swiping, paging by pull and by scrolling to the bottom, opening goods, and adding to the cart both signed out and signed in. For search it means an empty query, results, paging, and the "no match" status.

ShopJobsTest already opens activities with helpers like open, opened, openedClass, texts and waitUntil. Its existing checks stop at the home page handing off to the series screen with typeId 1 and typeName "热卖推荐". Nothing drives MainActivity's category menu, GoodsSeriesActivity itself, or SearchActivity and SearchResultActivity. I want tests that walk those screens against the test server's data, so that breakage in adapters, listeners or API wiring fails a build.

Several of the behaviours I care about only trigger once views are laid out. Examples are ListView children existing, an ExpandableListView showing expanded rows, and a list's scroll listener deciding it is at the bottom. Under Robolectric nothing measures a view unless I make it. So I need a small layout helper that measures and lays out at 480 by 800 exactly, like a phone window would. Paging also has two user triggers. One is a pull from the top, which I can reproduce with a DOWN/MOVE/UP sequence dispatched to the list. The other is coming to rest at the last row, which I get by laying the list out and calling onScrollStateChanged with SCROLL_STATE_IDLE. Calling that requires the list itself to be an OnScrollListener, so it is probably the project's pull-to-refresh list, and I should confirm that cast holds. Both triggers answer with a toast. I'll reset ShadowToast, run the action, then wait until a toast appears, because the reply comes back asynchronously.

For the category menu I tap headView_btn_left and wait until the tabPager has its adapter and three children. Then I check the indicator reads the three category names. I expand the first group of categoryList and confirm the sub-category and goods rows. Clicking the goods row should open HomeCommodityDetail carrying a CommodityDetail with goodsId 101. The bottom_t4 link loads asynchronously, so I wait for its text and then check it opens goodsId 106. btnSearch and imgSearch both lead to SearchActivity.

For the series screen, pages stay in the pager once created. A seriesPage helper can wait until the page at an index exists and its product_list adapter holds more than two entries. Row 0 seems to be a header, which is why firstRow reads item 1. The hot page has four entries. Tapping serierTab2 and swiping with setCurrentItem must move both the page and the tab selection, and the previously selected tab must clear. The category has no further goods, so both paging triggers should toast "暂无数据" and leave the count at four. That covers the edge where a next page comes back empty. Clicking an item opens goodsId 101.

The cart has two paths. Signed out, adding row 2 should toast "添加成功！~" and put spec 1021 into AppApplication.cartList. After TestSupport.signIn, adding the first row should toast "已加入购物车". I verify that against the server by fetching getCartList through ApiClient, rather than trusting local state.

Search needs the empty case too. Typing nothing and pressing the IME search action must open nothing. Searching "茶" opens results with key "茶". The results list should show the rose tea row with its comment count, have four entries, and toast "暂无数据" at the bottom. A search for "咖啡" should set tv_status to "没有找到合适的产品". All of this stays inside the test file, since no production code needs to change.